The sensitivity fields on the scanner actors are misspelled: `sensitityvity` on the numbers and log actors, and `sensityvity` on the dots actor. The wave actor already spells it `sensitivity`. Every actor should use that one correct name, so the gauge code and tests read consistently and typos stop spreading.

NumbersActor keeps a float `sensitityvity`, default 2, and compares the accumulated `total` against `4 - sensitityvity` to decide when to prepend a new number. LogActor has the same misspelled field. DotsActor has `sensityvity` as the falling speed in pixels per second. GhostScanner's gauge handler sets the numbers value to 3, 2 or 1 and derives the wave and dots values from it. The wave actor already uses `sensitivity`, so the spellings are inconsistent across sibling actors. I'm renaming the fields, not adding aliases or accessors, because they are package or public fields and every reader lives in this project.

The rename touches NumbersActor, LogActor, DotsActor and its comment, GhostScanner, NumbersActorTest and GhostScannerTest. The behaviour must not change: the interval math, the default of 2 and the ×10 dots mapping stay the same. The existing tests, which check the 1, 2 and 3 second intervals and the tap-driven rates, should still pass once they use the new name. I'm leaving the `SensityvityActor` class name alone here; it probably deserves its own look.